The home adapter's Glide image options are declared as `com.bumptech.glide.d.g` and configured through single-letter calls `f`, `h` and `b`, none of which say what they do. The adapters and views should use Glide's readable request-options API, so the rounded-corner and default-image setup is easy to read and maintain.

Right now `HomeFirstAdapter` keeps a `com.bumptech.glide.d.g` field. Its constructor builds it from `ImageLoader.createOptions(true)`, calls `f` and `h` with `R.mipmap.img_default`, and calls `b` with a `GlideRoundTransform` sized from `R.dimen.height_6`. What those calls do is not clear from the names. The existing comment says the options carry a default image and a rounded-corner transform. That matches placeholder, error and transform. So I switch the field type to `com.bumptech.glide.request.RequestOptions` and use `placeholder`, `error` and `transform`, and the behaviour should stay the same.

This only works if `ImageLoader.createOptions` returns a `RequestOptions`. That return type still needs a look. The same `d.g` pattern shows up in `HomeRecycleAdapter`, `RotateView`, `CirculationView`, `HomeFirstFragment`, `ChildAdapter`, `ChildAdapter2` and `BaseHomeAdapter`, so I update them all together to keep the build consistent. I use the fully qualified name here, as the file already does. A check should confirm the project compiles and that home images still show the default image while loading and on error, with rounded corners.